The repository tests cover login with a second factor, profile edits and password changes, but nothing checks that registering a new account leaves the user signed in. Because of that gap, a regression where sign-up returns a token without opening a session, or stores the wrong profile, would go unnoticed. We want test coverage for registering a new user end to end: a token that becomes the active session, and a profile that matches what was submitted.

The existing test in NetworkRepositoryTest logs in through getQrCode. It first hits LoginDoubleFactorException, then completes the second factor, reads and updates the profile, and changes the password. It ends by checking that the old password is no longer accepted and the new one returns a non-empty QR code. Registration goes through getPaymentUrl with a RegisterUserData payload, which is a confusing name for a sign-up call, and no test exercises it. Rather than write a separate test that has to rebuild the fake backend state, I'll extend this scenario. It already has a live repository with a session in place, so registering a second account afterwards also checks that the new account's session replaces the previous one. Since the test will then cover more than the second factor, I'm renaming it to loginProfilePasswordAndNewAccount.

The test registers "cy@example.test" on a fresh device id, "dev-3", with a mobile phone and a personal document. It then has to pin down four things. The value getPaymentUrl returns must equal repository.getAuthToken(). getUserProfile must then return the new user's email, the surname mapped to firstLastName, and the document number. That shows the stored session belongs to Cy and not to Ana. RegisterUserData has to be imported. I should also check that the fake server accepts registration for a new email and returns a populated profile, because otherwise these assertions fail for reasons unrelated to the repository.